The background worker threads that talk to the bridge for rules and sensors (RuleCreator, SensorCreator, SensorDeleter, SensorUpdater, SensorStateUpdater and probably others) hold their owning PHLocalBridgeDelegator in a field and constructor parameter called this$0. That name says nothing about what the object is. It reads like a compiler artefact and makes the request code harder to follow and review. The reference should carry a descriptive name across all of these workers. Behaviour stays exactly as it is.

Each worker, including RuleCreator, gets the delegator through its constructor and stores it in a final field named this$0. It then uses that field in run() to build the request address with buildHttpAddress(), get the connection through getConnectionObject() to post, put or delete, and, after the bridge confirms, apply the local cache change through doLocalRuleCreate and its sensor equivalents. The name is the only problem. Anyone reading run() has to look back at the field type to learn what this$0 means. That matters because the comments about code 46 and about cache updates are written around the delegator.

I will rename both the field and the constructor parameter to delegator, and then update every place that reads it. I am choosing a plain rename rather than deeper restructuring, such as making these workers inner classes again or passing in just the connection and the address builder. The reason is that the workers call three different delegator methods, so narrowing the dependency would change their constructors and logic. That is more than this task needs. The field stays package-visible and final, and the constructor's argument order does not change. Callers that pass the delegator positionally should compile untouched, but I still need to check that nothing elsewhere reads the field by its old name.

Sibling classes follow the same pattern, so the rename must be applied to all of them consistently. No behaviour should change. The existing tests for rule and sensor create, update and delete need to keep passing: error code 46 on a null reply, and the cache updated only on confirmed success.